The upload button on the photo-to-stock entry screen gets its tap stream from a click helper whose package and type names (ClicksX, ClickEvent) are unclear and don't match the RxJava 3 and RxLifecycle 4 stack the screen already uses. The button should use the standard, maintained RxBinding click source, and behave exactly as now: rapid taps open one picker, and nothing fires after the screen is destroyed.

Today the button's clicks come from ClicksX.clicks and are delivered as ClickEvent objects. The stream is bound to ActivityEvent.DESTROY and throttled with throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window opens the picker. The event value is never used beyond the super.onNext call in NextObserver. So the source can change without changing what the handler does. RxBinding 4's RxView.clicks emits kotlin.Unit, which means the observer's type parameter and onNext signature become Unit. I'll keep the parameter name so the body, including the comment about Global.NATIVE_CAMERA_CACHE and launchCamera, stays as it is.

I keep the compose and throttleFirst order so lifecycle and throttling behaviour stay the same. I'm not replacing it with a plain setOnClickListener, because the throttling and lifecycle binding are the reason the Rx chain exists. The rxbinding4 dependency probably needs a check in the module's build file, and so do any other uses of ClicksX. A test should confirm that two quick taps open one picker, a tap after a second opens another, and nothing is delivered after destroy.